The orders tests are tied to how many orders the seed user has. The cancel test opens the full order list, assumes ten orders, and scrolls to the tenth row to find the cancelled order. The review test waits for more than nine rows. The seed now also holds refund 14, a refused return, and the refund work is moving into its own tests. The orders tests should check their own behaviour in a way that does not break whenever the seed grows.

Right now the cancel test works like this. It cancels unpaid order 20250101000001 from the unpaid list and sees it leave that list. It then goes to all_my_order, waits for more than nine rows, calls setSelection(9) as "the oldest of the ten orders", and looks for "已取消\n20250101000001\n". That check depends on the exact number of seeded orders and on their order in the list. The review test has the same weak spot: it waits for getCount() > 9, although it already finds order 20250312000008 with position() and does not need a row count.

For the cancel test I want to keep the intent, which is that the order leaves the unpaid state. I can confirm that from the unpaid list itself. I go back to ll_wait_pay and wait for the "暂无订单" empty text. That still holds as long as order 1 is the user's only unpaid order, which is probably true given the class comment, but I should check it against the seed. In the review test, waiting for more than one row is enough, because position() does the real lookup.

The class comment also has to list refunds 10-14, since 14 (return refused) is now in the seed. The refund detail screen is changing so that refused refunds and refused returns show the appeal button. That behaviour belongs to the new refund tests, not to this file. What these tests must pin down is the cancel result and the state of the reviewed order, and nothing about where rows sit in the list.